SQRErrorFragment and the other SQR screens build their SqrViewModel by calling the factory's create() directly. That instance has no owner, so it never gets cleared and isn't shared through the normal ViewModel store. Each screen should get its SqrViewModel through proper lifecycle-scoped retrieval.

Right now getViewModel() in SQRErrorFragment calls viewModelProvider.create(SqrViewModel::class.java) and stores the result in the lateinit sqrViewModel field. The factory hands back a new object on every create() call. The field cache keeps one instance per fragment object, but nothing registers it in a ViewModelStore. So onCleared probably never runs, and the instance won't survive a configuration change. The same pattern sits in ClientAdvisorWarningFragment, SQRErrorBottomSheet, RegResetFlowSelectionBottomSheet and SQRSelectBottomSheet, so I'll fix all of them together.

I'll keep the injected factory and pass it into ViewModelProvider(this, viewModelProvider).get(...). That scopes the ViewModel to the fragment's own store, not the activity's. Activity scope would quietly share state between these dialogs, which is a different decision. I'll keep the field cache: the strategies and listeners read the field directly, so it still has to be filled early. I'll also update the comments that say the factory creates a new instance each call.

A test should check that repeated getViewModel() calls return the same instance, and that this instance matches what the fragment's store returns.